ResourceReader sometimes returns corrupted or partially filled byte arrays for embedded resources. It makes one skip call and one read call and ignores how many bytes each actually moves. It should always return the full resource bytes, or fail clearly when the stream ends too early.

Right now the reader calls stream.skip(start) once and then stream.read(bytes) once, and it discards both return values. InputStream allows either call to do less than asked. Skip can return fewer bytes, or zero, and read can fill only part of the array. Buffered, compressed or jar-backed streams commonly do this. When it happens the method quietly hands back data from the wrong offset, or an array whose tail is still zero, and the caller cannot tell anything went wrong.

I'll put each call in a loop until the requested count is reached. When skip makes no progress, I read a single byte to tell a real end of stream apart from a stream that just declines to skip. If that read returns -1, I throw EOFException. The same applies to read returning -1 before length bytes arrive. A zero start or zero length skips the loops entirely. A test should feed a stream that skips and reads in small chunks and check that the returned bytes exactly match the expected slice. It should also check that a truncated stream raises EOFException rather than returning partial data.